TrackInstanceSerializer decides whether to write each nullable field by calling an unclearly named encoder method, `k(descriptor)`, without saying which element it is asking about. Each field's default check should instead ask the encoder whether defaults are wanted for that particular element. This keeps per-element encoder configuration working and matches the rest of the serializers.

Right now the serializer writes four nullable string fields: eventCollector, self, shuffleToggledTrackPointer and trackDefinition. Each one is guarded by `output.k(descriptor) || field != null`. That call carries no element index, so all four fields get the same answer no matter which position is being encoded. The CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)`, which takes the index. I'll use it with indices 0 through 3 to match each `encodeNullableSerializableElement` call. The null checks stay as they are, so a null field is still omitted unless the encoder asks for defaults for that index. The comment above the first check still describes `k(descriptor)` and probably needs updating to the new call.

I'm not adding a helper or a wrapper. The same rename runs through the other serializers, Copyrights, ExternalUrls and PlaylistTracksInformation among them, so calling the library method directly keeps them uniform. Some of those files also move their imports to `kotlinx.serialization` packages, so this file's imports need a look too. A test should encode an instance with all fields null. With defaults off, no keys should appear. With defaults on, all four should be written as null, and a non-null value should always be written.